The network status check in NetworkStatus uses a raw service-name string and the bare numbers 0 and 1 for network types. That makes the Wi-Fi and mobile logic hard to read and easy to get wrong. It should refer to the platform's named values, with behaviour kept exactly as it is.

Right now the code calls getSystemService("connectivity") and compares getType() against 1 for Wi-Fi and 0 for mobile. When getActiveNetworkInfo() returns null, it falls back to 0. These literals match Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, so I swap in those names and change nothing else. The null fallback becomes TYPE_MOBILE, which keeps the documented outcome: with no active network the result is still type 101 with status 0. I also reword the comment so it no longer states the raw 0. I considered defining local constants, but the framework already provides these, and their names explain the branches without extra comments.

This is a readability change, so a test should confirm the outputs do not move. With a null NetworkInfo it should still report mobile, not connected, type 101 and status 0. It should still report Wi-Fi for TYPE_WIFI and mobile for TYPE_MOBILE. Other places that use these literals probably need the same cleanup and still need a look.